The header pager has an optional, configurable amount of header that stays visible once the header is scrolled away. That setting complicates measurement and the sticky logic. It is part of a wider trim of unused knobs across the custom views. The header should now scroll fully out of view, with no leftover setting.

Right now HeaderViewPager keeps a topOffset field, set through setTopOffset. In onMeasure it computes maxY as the header's measured height minus topOffset, clamped at zero with Math.max. maxY then drives both the extra height added to the height spec and isStickied, which compares getScrollY() against maxY. The offset probably has no callers, and the sibling views are losing their unused options too: HomeNestedLayout's isCollapsed, ScaleImageView's ratio, and PullToRefreshLayout's FAIL, pullDownEnable and loadmore finish. So I'd rather drop it than keep a dormant path.

Once the offset is gone, maxY becomes simply headView.getMeasuredHeight(). A measured height can't be negative, so the clamp is no longer needed. isStickied keeps its same comparison, now against the full header height. I still need to search the project for any call to setTopOffset, including layouts or activities, and remove those. A test should confirm that the pager's measured height grows by exactly the header height, and that it reports stickied only once scrollY reaches that height.